The component that holds the launcher's shared services uses names that say how a service is built, such as iconLoader, userHelper, eventLogger, favoritesLayoutCalculator and feedHost, and not what it is for. Rename them to role names: iconManager, users, analytics, layoutCalculator and feed. Every caller should be updated with no change in behaviour.

In AppComponent the icon service is held as a val named iconLoader, typed IconLoader and built with the preferences, the user helper and the database. IconPackManager reads it in two places. One is its private iconPackController field. The other is inside the shortcut icon picker, where a chosen drawable is badged with toBadgedIcon for the shortcut's user. Once the property on the component is renamed to iconManager, both references must point to the new name. The private field keeps its IconLoader type and its own name, because only the property on the component changes, not the class.

The rest of the rename touches several places. The other properties on AppComponent become analytics, layoutCalculator and users. AllAppsScreen's feed access, the entity factory, SelectCustomIconScreen and the tests need updating too. onPackageAdded also becomes onPackageInstalled, so any subclasses that override it need a look. Since this is a rename only, the existing icon-pack and search tests, repointed to iconManager, should pass as before and need no new assertions.